The paginated cache flow is currently tied to one specific request type. Its repository field and its request field are both untyped with respect to the query being cached. Now a new followers repository has to reuse the same cache-backed paging. Followed users already page through it. The flow should work with any paginated repository and its own input type, and it should keep the compiler checking that the request matches the repository.

Today PaginatedCacheFlow takes a bare PaginatedCache and a ZapperUtils request. On the first call it calls joinKeys with that request and loads the cache row for the key. If nothing is cached, it saves a Loading entry with null data and seeds the request through saveData. It then opens the cache-load flow and maps each emission to a result. PaginatedCache is becoming generic over the page's query data D and the input I that keys its rows. Because of that, the flow can no longer hand a ZapperUtils to it. FollowersUserRepository constructs the flow with its own input type, and FollowedUserRepository moves to a following-specific input.

I'll make the flow generic in D : Query.Data and I : RepositoryInput. It will take a PaginatedCache<D, I> and a request of type I. Using a star projection here would lose the link between the repository and the request. The behaviour stays the same, including the Loading seed with null data and load = false. The calls to joinKeys, PaginatedCachedData and saveData switch from named to positional arguments, probably because parameter names such as queryKey/nextKey are changing to cacheKey/cursor and subclasses now use their own names.

joinKeys and saveData in the base class still need a check to confirm they accept I. A test should check two things. First, an empty cache seeds a Loading entry exactly once. Second, the first emission maps to Loading status for both repositories.